Cropping geographic regions to the projection bounds can fail when the cropped output has more points than the input polygon, for example when the path leaves the bounds and has to follow corners before it re-enters. Separately, the geographic bounds layer shows an intermediate region rather than the final cropped geographic regions. Both should produce correct, complete bounds.

The cropping loop allocates NewXs and NewYs with exactly Xs.length and Ys.length entries and then appends points while walking the polygon. Each time the path crosses out of the bounds and back in, it can emit an exit point, some corner points of the bounds and an entry point on top of the points it copies. So the output can outgrow the input and overrun the arrays. I am sizing both buffers at eight times the input length, which covers one copied point plus an exit, up to four corners and an entry for each pass. This is simpler than switching to a growable list, and the arrays are probably trimmed to NewNumPoints afterwards anyway, though that needs a check. A triangle that clips a corner would make a good test.

Further down, FinalRegion is set to TheRegion1, which looks like a leftover intermediate step. It should be TheGeographicRegions, so the layer gets the cropped result.